Several local variable names in the feedback prompt code describe something other than what the variables hold. The value stored as the first-launch day is named as if it were a day of the year, when it is really a count of whole days since the Unix epoch. The value put into the store review link is named as if it were an installer name, when it is really the app's own package name. Readers have to rely on comments to correct the names, and a wrong name invites wrong use. The names should say what the values are, and the behaviour should stay the same.

In the first-launch branch of the launch-count code, `dayOfYear` holds the result of `daysSinceEpoch(System.currentTimeMillis())`. That value is written under `KEY_FIRST_DAY` and logged. The comment above it has to say "not a day within the year" only because the name says otherwise. I'll rename it to `today` and cut the comment down to the positive statement that it counts whole days since the epoch in UTC. In the review dialog's click handler, `playStorePackageInstallerName` holds `context.getPackageName()`, which is the app's own package and not an installer. It becomes `packageName` in the declaration and in the `market://details?id=` URI.

Both variables are locals, so nothing outside these two blocks refers to them. The stored preference key, the value written, the log text and the `ActivityNotFoundException` handling all stay exactly as they are. This is the same kind of cleanup being done in the gifts fragment, where fields named as formatters are really repositories. No new test is needed. Existing tests, if any, should still see the same stored first day and the same market URI.